The UI module still reports errors through the old top-level logging extension helpers, such as logException. Logging across the SDK should go through the single core Logging facade instead, so all errors, warnings and debug messages share one entry point and behaviour. DataLoader's load failures must be migrated along with the rest.

DataLoader.load disposes any previous subscription, takes the next loadIndex, and subscribes to loader(index). It ignores success and routes failures to the logException extension from core.utils.extensions. The change is mechanical: that helper is being replaced by Logging.exception from core.logging. I keep the error handler's behaviour the same, so a failed load is still only logged and is never rethrown or surfaced. I also keep the dispose-then-resubscribe order untouched. Only the import and the one call change.

The other UI classes move to the facade as well, including ErrorHandler, BlobUrlDownloadManager, the view models, BeekeeperBridge and SnackbarCallback. Warn and debug calls there gain an explicit tag argument, but exception takes only the throwable. The remaining unmigrated callers across the project still need a look, and the old extensions should probably be deleted only once nothing imports them. A test should pin down that an error emitted by loader reaches Logging.exception and does not crash the subscriber.